The fitness workout list and the Pro rows adapter depend on a small `helpers.DateHelper` utility for two trivial jobs: formatting today's date and building a one-entry Bundle. That helper is being dropped, or can't be relied on, so these adapters should work without it. Behaviour must not change. Workouts completed today still sort to the end and show faded, and the "PICK_THE_RIGHT_PLAN" tap still opens EatGPT.

In this adapter, `DateHelper.formatDate(...)` is called twice with a `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The first call is in the constructor-side sorting, where workouts done today are split into `notCompletedToday` and `completedToday`. The second is in the bind logic that decides `isCompletedToday`. Judging by the comments, the helper probably just formats the current date with the given formatter, and the result is compared against the first 10 characters of each history date. I'll inline that as `new SimpleDateFormat(...).format(new Date())` and import `java.util.Date`. I'm not adding another wrapper, because the whole point is to stop depending on the helpers package. Keeping the same pattern and default locale keeps the string identical, so the comparison against history dates behaves as before. Another sibling adapter has the same dependency through `DateHelper.createBundle`, and there a plain `Bundle` with `putString` does the same job.

Once these call sites are gone, the `helpers.DateHelper` imports can go too. Other callers of the helper elsewhere in the project still need a look before it is actually deleted. A test should pin down two things. A history entry dated today must land in the completed group and render as completed. An entry from yesterday must stay in the not-completed group.